The program-history cleanup action depends on a receiver type (`Ready`) that is unclear. It also runs through a hand-built coroutine object. It should run the same database cleanup against the program history view model, in that model's scope, written as an ordinary suspend routine. The same move is being made for the guide's settings sync.

Today, case 0 of `ActionHandler.invoke` casts `this.receiver` to `Ready`. It then launches `new DatabaseCleanupCoroutine(viewModel, null)` in that object's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The receiver is probably the `ProgramHistoryViewModel`, so typing it as `Ready` hides what the action works on. Keeping the cleanup as a continuation class also ties this call site to that class's constructor shape. I will cast to `ProgramHistoryViewModel` and hand `launch` a `Function2` lambda. The lambda ignores the scope and forwards the continuation to a top-level suspend function that takes the view model. This matches what `ActionTask` now does for settings sync, instead of keeping a bespoke coroutine class per action.

The context, start mode, scope and `Unit` return stay the same. Only the coroutine body's packaging and the receiver type change. Every place that builds or refers to `DatabaseCleanupCoroutine` still needs a look, and so does whatever constructs this handler with id 0, so the receiver really is a `ProgramHistoryViewModel`. A test should invoke id 0 with a history view model and check three things. The cleanup runs exactly once in that model's scope, no cast failure occurs, and the other cases behave as before.